The player's play thumb, start button and voice icon now have text labels under them in the layouts. The code does not update those labels. A label stays visible after its control is hidden, for example in audio mode, in the fullscreen copy, or in the small-window copy. The voice label also does not change between "mute" and "voice" when the user toggles sound. Each label should appear and disappear exactly when its control does. The voice label should always match the current mute state, including after returning from fullscreen.

Today XYVideoPlayer changes the visibility of its play controls in several unrelated places. The thumb gets setVisibility(VISIBLE) in init. The play-button layout code makes it INVISIBLE or VISIBLE depending on audioMode and showPlayBtn. The fullscreen copy sets the thumb GONE, and the small-window copy sets its start button GONE before nulling it. There is also a cover style that hides the thumb by setting its image alpha to 0, so it stays laid out and clickable. The voice icon changes its picture in toggleVoice, in the fullscreen setup, and when mute is re-read after fullscreen. Its visibility changes in setVoiceVisibility. None of this touches the new label views, tv_play_thumb_word, tv_start_word and tv_voice_word, so they keep whatever state the inflated layout gave them.

For the thumb and start button I want one place that keeps each label in step. The class already overrides setViewShowState, and that override handles the start button specially: it forces GONE when hideBottomProgress is set. The base class probably shows and hides the start button through this method as playback state changes, although that still needs a look. Copying visibility there catches those calls as well as ours. I copy view.getVisibility() after the existing branches run, not the requested value, so the hideBottomProgress override is respected. Then I route our own direct setVisibility calls on playThumb and mStartButton through setViewShowState, including the ones in the fullscreen copy and the small-window copy. The small-window call has to come before mStartButton is set to null. The alternative is to set each label next to every existing call site. That misses calls the base class makes and keeps drifting as new call sites appear. Wrapping each control and its label in a container would mean reworking the layouts and the cast in the play-button layout code, which expects the thumb directly inside a RelativeLayout.

The voice icon is different. Its label text depends on the mute state held in AudioPlayerManager, not only on visibility. It is also driven on the fullscreen copy's icon, which belongs to another instance. So I add a static helper that finds the label through the icon's parent. It sets the player58_mute or player58_voice string and copies the icon's visibility. It returns quietly when the layout has no such label. I call it wherever the icon's picture or visibility changes.

The word fields may be null while the base constructor runs, if setViewShowState is called before init assigns them, or with a layout that lacks the labels. So the label copy skips a null word. In init, once both labels are found, I call setViewShowState on mStartButton with its current visibility, so the start label matches from the start. For the alpha-0 cover style, the label must go transparent rather than change visibility, to mirror how the thumb is hidden. That call is not null-guarded, so every layout reaching that path needs to contain tv_play_thumb_word, and I should check that.

The comparison in setViewShowState uses the fields of the instance it is called on. That is why the fullscreen and small-window copies must call it on the copy itself, not on the original.

Tests should check these cases. Toggling mute flips the voice label text, and setVoiceVisibility(false) hides the label. In audio mode, or with showPlayBtn off, the thumb label is invisible. With hideBottomProgress, the start label is GONE even when VISIBLE is requested. The fullscreen copy has no thumb label, and its voice label reflects the current mute state. The small-window copy has no start label. In the alpha-0 cover style, the thumb label is transparent while the thumb stays clickable.